The report-invalid flow no longer builds against the current networking and utility code. Its request callback still treats JsCallback as a class to construct and overrides onFailure and onResponse with non-null call and throwable parameters, so it no longer matches the callback contract. It also calls a null-stripping helper and a model getter in forms that no longer line up. Other callers such as the abuse-report manager and the contact-verification repository are being updated in the same way. This one needs to compile and keep its current success and error reporting.

Right now ReportInvalidApiManager builds a parameter map with reasonCode and profilechecksum, strips nulls with AppUtils.removeNullValuesStrict, and enqueues a JsCall with an anonymous `object : JsCallback()`. Its overrides declare `call: Call<*>` and `t: Throwable` as non-null. The other implementers, such as NoOpCallback, VerificationRequester and ReportAbuseManager, all implement JsCallback as an interface with `Call<*>?`, `Throwable?` and `String?`. So the constructor call and the parameter types here are both wrong, and the compiler rejects the override.

I'll implement the interface without the parentheses and make call and the throwable nullable in both methods, to match the other implementers. The bodies barely change. The failure path still maps the throwable through the error mapper into R.array.error_type and passes the message to mReportInvalidListener. The mapper probably accepts a nullable throwable, since the contact-verification repository already passes one, but I'll confirm it. The response path still reads the body as ReportProblemModel. For the message I'll use the Kotlin property `messageToBeShown` rather than calling `getMessageToBeShown()`, and keep the `?: ""` fallback for a null model.

The import moves to AppUtils2, which the abuse-report code already refers to. I'll call its removeNullValuesStrict and pass params as `Map<String, String>`. That cast is unchecked, so I want to check how params is declared and whether a null value could reach the helper. I'll keep the existing behaviour that a status other than "0" or "1", or an empty body, calls neither listener method. A test should cover three cases: a "0" response gives onSuccess with the model's message, a "1" response gives onError with it, and a failure gives the error_type entry at the mapped index, including when the throwable is null.